The public static helper in the plugin's main class that builds a named, enchanted item is called getItemStacke. The trailing "e" looks like a typo. It makes the helper awkward to find and easy to mistype, especially since it is public and reads like a general utility. Rename it to the plain, expected name getItemStack and update every call inside the class to match, so the /skill command and the necromancer staff grant behave exactly as they do now. Nothing the player sees should change: the same item types, display names, enchantments and levels.

The main class has a public static helper, currently named getItemStacke. It takes a Material, a display name, an Enchantment and a level. It creates an ItemStack of that material, pulls its ItemMeta and, judging from its doc comment, applies the enchantment in a way that lets levels exceed the enchantment's normal maximum. The /skill command calls it twice to hand out blaze rods named "네크로맨서 능력" and "시체폭발". The blaze-rod right-click handler calls it five times to give Lv.1 through Lv.5 netherite-hoe staffs, with PROTECTION_FIRE at levels 1 to 5.

Nothing is broken at runtime. The only problem is the name. "Stacke" is a misspelling, and on a public static method it is the kind of name people keep mistyping or searching for without finding. The fix is a straight rename to getItemStack, with all seven call sites updated in the same pass.

I thought about keeping the old name as a deprecated alias that forwards to the new one. Since the method is public, some other class could in principle call it. No other code file changes alongside this, though, so the call sites in this class are probably the only ones. An alias would just keep the typo alive. If a search of the project turns up another caller, that caller needs the same one-word update, but I don't expect any.

There is one possible conflict to check. Bukkit types already have methods with similar names, such as getItemInHand and getItemMeta on the item, but nothing in this class is called getItemStack with the same parameter list. The new name should not shadow or collide with anything in JavaPlugin or Listener. A static method on the plugin class named getItemStack taking (Material, String, Enchantment, int) is unambiguous.

The parameter list, body and return type stay exactly as they are, so the items produced are identical. This means existing behaviour that compares display names, like the check in the right-click handler for "네크로맨서 능력" on a BLAZE_ROD, keeps working. The staffs are still told apart only by display name, as the comment there says, and the rename does not touch that.

There is little to test beyond compiling. Compilation will catch any missed call site, because the old name will no longer resolve. A quick in-game check is still worth doing. Running /skill should still give the two named blaze rods plus an ender pearl. Right-clicking with the "네크로맨서 능력" rod should still give the five staffs with the expected enchantment levels and remove the rod. If there are unit tests around item creation, they should confirm that getItemStack returns an item with the given material and display name, and with the enchantment at the requested level even when that level is above the enchantment's normal maximum.